In the shortcut custom settings screen, the fixed group header's arrow image is held in a local called `imageView2`. That name says nothing about which view it is, and it sits next to `imageView` and `textView`, so the setup code is hard to read. It should get a name that says it is the arrow.

In the setup for the fixed group header in ShortcutCustomSettingActivity, I look up three views: the title text (`tv_title`), the group icon (`iv_group`) and the arrow (`iv_arrow`). The arrow is stored as `imageView2` and passed into the ShortcutListScrollListener constructor along with `textView`, `imageView` and the `scrollView`. With a numbered suffix it is easy to swap the two image views by mistake, and that argument order is the only thing tying each view to its role in the listener. I'll rename it to `arrowView` after the resource id it comes from. I'm only touching this local and its one use in the constructor call; the lookup, the argument order and the listener keep their behaviour. Renaming `imageView` and `textView` too would be reasonable, but I'm keeping this narrow.

The same kind of cleanup goes into other activities at the same time, such as the toolbar back button in LicenseActivity and the two notice animators in ConvenientSettingsPushActivity. Those are independent renames of locals. This is a pure rename, so no new test is needed. Compiling plus a quick check that the header arrow still reacts to scrolling is enough.